Challenging friends from a game's result screen has no way to choose the level the challenge is played at. The player should get a level choice drawn from the server's games list, with the game's own saved level picked first. That way the challenge matches how they have been playing.

ChallengeRepository already keeps the server's games list in cachedGames, as JsonConfig entries that carry a name and items. Nothing turns that into a game's settings, though, and nothing reads back a game's saved option. I am adding a lookup that walks cachedGames and collects the items of every entry whose name matches the GameType2 name, ignoring case. It returns an empty list when the cache is null or has no match, so the caller can skip the level dialog. I also need a small reader for a game's own preferences file. It takes the stored index under a key and maps it to its name in a values array. If the stored index is out of range, it falls back to the default index.

The caller (probably GameStartTask) still needs a look to wire these into the dialog. The test should pin down the pre-selection: sudoku with "level" 1 in game_sudoku picks "medium" out of easy/medium/hard, and the challenge is then created at the level chosen in the dialog.